The fling-completion step in AnimateOffsetTask uses meaningless local names (fff, ddd), makes them mutable for no reason, and casts with extra parentheses. This makes the velocity update hard to read and review. Tidy it so the intent is clear, with no change in behaviour.

Right now the task runs fling.performFling, casts the result to Float, and passes it through container.reverseIfNeeded. It keeps that in a var called fff. It then declares a var ddd of type Long and fills it with VelocityMath.copy(start, fff, 0f, 2) for Horizontal orientation, or VelocityMath.copy(start, 0f, fff, 1) otherwise, before writing it to holder.value. Neither local is reassigned after it is set, so both can be vals. I'll name them remaining and updated, which matches the comments about reversing the value before it is stored and about replacing only the axis component. The extra parentheses around the cast can go.

Declaring updated as a val Long without an initializer still works, because the if/else assigns it on every path. Turning the branch into an if-expression would also work, but I'll keep the existing shape to keep the change small. The arguments and their order, including the trailing 2 and 1 mask values, stay exactly as they are. Behaviour is unchanged, so a test only needs to check that a horizontal fling writes the reversed remaining velocity into the x component and a vertical fling writes it into the y component.